Several screens import helper classes from the wrong packages: ClickGuard, LoadingView and NetworkUtils come from com.shared. The Subscribe annotation comes from a customer package instead of EventBus. These files should import each helper from its real package so they compile and event handlers get registered.

This file pulls ClickGuard, LoadingView and NetworkUtils from com.shared. It imports Subscribe from com.ralnevex.insurance.customer while taking ThreadMode from org.greenrobot.eventbus. That mix is suspicious. A @Subscribe(threadMode = ThreadMode...) handler needs greenrobot's own annotation for EventBus to find it at registration. If a look-alike Subscribe resolves at all, the handler would probably be skipped silently. The helpers are probably defined under com.ralnevex.insurance.customer, which is where the sibling screens are moving their imports too.

The fix is import-only. I point the three helpers at com.ralnevex.insurance.customer and Subscribe at org.greenrobot.eventbus. I leave the other com.shared imports alone, such as ActivityListView and the ViewModel, since nothing tells me they are misplaced. Other screens get the same correction. A useful check is a clean compile, plus confirming that a posted event actually reaches the subscribed method once the screen registers with EventBus.